Several places store fetched response bodies or album data in variables named as if they held URLs or file paths. In the search thread, the request URL variable gets overwritten with the response body. Readers are misled. These variables should be named for what they actually hold, with no change in behavior.

In SearchThread.run, the code builds the request URL, stores it in `url`, and then reassigns `url` to the result of `HttpUtil.fetch(url)`. Every later check uses that same variable. That includes the null check that posts the network error, the `{"error":` check, `parseError`, and `parseSearchResults`. All of them are testing the response body, yet the name says URL. The same mismatch appears in other places. `cachedPath` in ScrollViewActivity holds raw album data, and comments already had to explain that it is not a file path. `lastUrl` in IndexPage holds the last fetched content. Comments that apologize for a name are a sign the name itself should change.

I'll introduce a separate local `body` for the fetch result, so `url` keeps the URL. I'll rename the fields to `albumData` and `lastContent` and trim the comments that are now redundant. The conditions, branches, and posted runnables all stay the same. Because the fields are package-visible, any other code that reads them probably needs updating too, so I'll search the project before renaming. Nothing new needs a test. An existing search-path test should still show the network error on a null fetch and the error dialog for an error body.